Video playback on the video screen and on the downloaded-video screen calls the JCVideoPlayerStandard player through the short names a, y and aa. These are unclear, and the calls may not match the player library's real method and field names. Playback and the preview thumbnail should work through the library's named API.

Right now VideoPlayAct passes the URL, a mode of 0 and the title to videoPlayer.a, then calls videoPlayer.y to start playback. It does this once on startup and again when the user picks another entry from the list, where the name comes from getFileName. In onPostExecute, the FrameTask result goes into videoPlayer.aa through setImageBitmap. Because the names are unclear, nobody can tell which call sets up, which starts, and which view holds the thumbnail. Against the player library's API these names probably fail to resolve or point at the wrong members. The library's readable names are setUp, startVideo and thumbImageView, so I switch to those and leave the arguments as they are. I'm not adding a wrapper class because that would just hide the same calls.

DownloadPlayAct uses the same three names and needs the same change. Other screens probably do too and still need a check. The surrounding try/catch blocks stay. The onPostExecute thumbnail call has no guard, but FrameTask is only started inside the try after videoPlayer has been assigned and used, so it cannot throw for an unassigned videoPlayer. A test should load a video, confirm playback starts, switch to another item and confirm it plays, and confirm the thumbnail frame appears.